The copyright line on the licenses settings screen takes the app's name from a runtime label value, which may be empty or differ from the name the app ships with. It should always show the app's own name and format the years in the default locale. The toolbar callback should be passed the same way as on the language screen.

Right now `SettingsLicensesFragment` builds the copyright text from `App.appLabel.value`. That is a runtime value. If it has not been set yet, the line probably shows "null" or an empty name. The year formatter takes its locale from `LocaleUtils.currentLocale()`. I want the name to come from `R.string.app_name`, which is a fixed resource and always available while the fragment is attached. I want the `SimpleDateFormat` to use `LocaleUtils.getDefaultLocale()`. The "yyyy" pattern and the 2009 start date stay as they are. Only the year is printed, so the month and day of the `GregorianCalendar` still have no effect.

For the toolbar I am wrapping `CaseInvoker(this, 7)` in a lambda that calls it. `LanguageFragment` now does the same with case 5. The parameter probably expects a plain function type, and the invoker should still run unchanged when it is clicked. I still need to check that `getDefaultLocale` exists in `LocaleUtils` and returns what the old helper did.

A test should check three things. The copyright text contains the `app_name` string. It contains 2009 and the current year. The navigation click still runs case 7.